Some checkout service models (SelectedItineraryModel, PopulatePassengerResponseModel and related passenger-info classes) and CheckoutOmniture tracking are moving out of the legacy checkout package into the non-legacy checkout package. Every flight booking v6 consumer has to reference the new location so the code keeps compiling and stops depending on legacy for these types.

This file imports SelectedItineraryModel and PopulatePassengerResponseModel from com.cynorix.mobile.android.booking.legacy.checkout.services.model. Those classes now belong under com.cynorix.mobile.android.booking.checkout.services.model, with the passenger-info types in its passengerinfo subpackage, so the old imports will not resolve. I can fix it by changing the import paths only. The package segments after checkout stay the same, so no usage in the file body changes. InternalReferenceNumberModel stays in the legacy package for now, and so does UpgradeCertificateEligibility in sibling files, so I leave those imports alone. A mixed import block is expected during this move.

The same rewrite is needed in the other v6 composables, the models and the checkout activity, including PhoneInfoModel and CheckoutOmniture. I'll grep for any remaining references to the moved classes under the legacy path, including in tests. No behaviour changes, so a successful build is the real check. The existing checkout and passenger-model tests should pass unchanged.